Several shared fields in AppState have names that do not say what they hold. The list of links for the current page is called pendingItems, the image-folder path is pathSeparator, and the show-images switch is enabled. Others are misnamed too. This makes screens, actions, loaders and tests hard to read and easy to misuse. Each field should be named for what it holds, with behaviour unchanged.

The page's link entries sit in AppState.pendingItems. ArticleScreen reads them by index and wraps around with modulo on the size. ProgressBar divides by the size, and PageViewAction bounds-checks the selection against it. ClearCacheAction empties the vector and resets pageIndex to 1. None of this is "pending". It is the current page's links, so pageLinks is the honest name. The same applies elsewhere. pathSeparator actually holds a folder path like "/e/photos/", so it becomes imageFolder. enabled becomes showImages, appName is really a stamp read from the paper stream so it becomes papersStamp, history becomes papers, cache becomes imagePaths, and sendList becomes sendImageList. I'm keeping this a pure rename with no type or logic changes, so the wraparound math and the zero-or-one-item guard in ProgressBar stay exactly as they are.

Every reader and writer has to move together, including the doc comments and the tests. In this list test that means the assertions comparing the reader's model against the entries at positions 1 and 5, and the check that returning home leaves the link vector empty. The settings and phone helpers need the same update. The existing tests should keep passing unchanged apart from the names, which pins down that behaviour did not shift.